The sleep quality test, the sleep disorders test, the FAQ, the baby sleep assessment and the recommended apps page exist in the app, but no screen opens them. Users should be able to reach each of them from its own row in the side drawer.

Today DoSelectActivity and the other screens are only started directly in tests. Their doc comments even say that no screen of the app opens them. The drawer on the main screen has no rows that lead to them, so they cannot be reached. I want each drawer row, for example setting_ll_test_quality for the sleep quality test, to start its activity. I also want the tests to prove that wiring rather than building the activity from nothing.

On the test side, I need a helper in MainStart that clicks a drawer row and returns the started Intent. It probably throws, hence the throws clause. Each test then checks that the Intent names the expected activity class, and builds the activity from that Intent so the real launch extras apply. The question and list assertions in DoSelectTest stay as they are. The layout row ids and the main screen's click handling also need to change. MainStart also has to set up a returning user so that the first-run guide does not get in the way.